Editing a line on the sale detail screen does not work. When a user changes a line's quantity or unit price and saves, the change should go to the server first. Only after the server accepts it should the local sale entry be updated and the screen refreshed. Today the code behind that save is written against a view model, loading and error states, and sale fields that the sale screen does not have, so the edit cannot be saved. The screen should show loading while the save runs and show a clear error if it fails. A failed save must leave the stored sale as it was.

The helper `updateSaleTotals` has the server-first flow I want. It sets a loading state, sends `UpdateSaleRequest` through `updateSale`, and returns on a rejected response without touching the database. When a local copy exists, it recomputes the amounts and stores them. If an exception is thrown, it calls `LogTree.log()` and reports a parsed message. The trouble is what the helper is built on. It takes a `SalesViewModel` and uses `SaleLoading` and `SaleFailed`. It reads `amountPaid` and writes `balance` on the sale. None of these match `SaleViewModel`, its `LineEvent` state (`LoadingState2`, `ErrorResult`), or the fields of `SalesEntryEntity`. I keep the flow and retarget it. Paid is read from `discountAmount`, and the new figure goes into `totalAmount`. I use `ErrorResult` with the server message, or "Update failed" if there is none.

This needs support elsewhere. `SaleViewModel.uiState` has to be a `MutableStateFlow` so the helper can write to it. `formatAmount` has to stop being private. The view model needs an `api` handle, a `refresh` to call after success, and an entry point the edit dialog can call. `SalesEntryEntity.copy` accepts only `syncStatus` today, so the `app.sync` extension has to take the amount, customer and timestamp fields, and I import it here. `UpdateSaleRequest` now takes a seventh argument, which I pass as 0. I should check what that field means on the server side. The sibling `syncSales` helper has the same mismatches and gets the same treatment.

The edge cases stay as the comments describe. A rejected update or an exception leaves the local sale unchanged and does not refresh. A missing local copy stores nothing but still refreshes. A missing or unparsable paid amount counts as 0. Tests should cover four things. First, a successful save updates quantity, the two-decimal `unitPrice`, `totalAmount` and `updatedAt`. Second, a rejected response sets `ErrorResult` and makes no database write. Third, a thrown exception leaves the row untouched. Fourth, a missing row still ends in a refresh.